The activity that plays lessons builds the local cache path for lesson audio, question images, answer-grid images and question sounds in about ten places. It copies the same few lines each time with misleading names: "WaiziFileName", "TrueFileName", and "videourl" even when the value is an image or a sound. There are also stray double semicolons. This makes the code hard to read and review. The variable names should say what each value is, for example a cache path, an image URL or a sound URL. Behaviour must not change: the same cached files are found, and the same proxy URLs are built.

Every media lookup in this activity except prepareAudio follows the same pattern. It joins MyApplication.m_cachepath, the current book id from MyApplication.m_User.m_CurBookid, an underscore and a media name into a path. It checks whether a File at that path exists. If the file exists, it uses the path directly. Otherwise it asks MyApplication.getProxy() for a proxy URL built from the remote url plus "&filename=" and the media name. The pattern appears in the playback setup, in the question view, in the answer reveal, in two sound click handlers, and in two adapters' getView methods. Each copy builds the path in two steps, through a suffix called WaiziFileName and a full path called TrueFileName. The result always lands in a variable named videourl, even when it is handed to x.image().bind or to playSound. In the image cases the File is called audioFile. Several proxy lines end in ";;".

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names what each value holds. In particular, an image cache path is easy to mistake for a video stream. I want each site to read for what it does. The combined path becomes cachePath. The File becomes imageFile where it backs an image and stays audioFile where it backs a sound. The chosen source becomes imageUrl or soundUrl. The playback setup site keeps videourl, since that value actually feeds the player. In downloadAudio, the parameter becomes cachePath too, and the result of AppUtils.splitPath becomes dirAndName, because index 0 is passed as the directory and index 1 as the file name to DownloadUtil.download.

The repetition suggests pulling the check-then-proxy logic into one helper that takes a media name and a remote url. I am holding back from that for now. The sites differ in where the url comes from: lesson.audiourl, question.mediaUrl, currentQuestion.mediaUrl, or urls.get(position). Only some of them first check that the media name is non-empty. Keeping this change to renames and stray semicolons keeps it plainly behaviour-preserving and easy to review. A helper can follow as a separate step once the names make the shared shape obvious.

The main thing to protect is the exact path string. prepareAudio checks for a cached file, and downloadAudio writes to the path that prepareAudio passes in. Files already cached on devices must still be found. So I only fold the two-step concatenation into one expression in the same order: cache directory, book id, "_", then the media name. That gives the same string. The proxy argument is also unchanged, keeping the url, "&filename=", and the name. Dropping the extra semicolon removes only an empty statement.

No other files need to change, because every renamed identifier is local to a method or a parameter. I still need to check each site so that the renamed local is the one passed on to bind, playSound or the player. I also need to make sure no leftover reference to the old names remains inside the anonymous click listeners or the adapters. Where a listener and its enclosing method both declare locals, the new names must not shadow or clash with anything already in scope.

A test should pin down the mapping for a given cache directory, book id and media name. When the file exists, the value handed on is the local path m_cachepath + m_CurBookid + "_" + name. When it does not, the value is the proxy URL for the remote url with "&filename=" and the name appended. For the audio download, the test should check that the directory and file name given to DownloadUtil come from splitting that same path, so the download lands where prepareAudio later looks for it.